The OCR translate screen needs to know whether data saver is on for the app, so that it installs offline packages on its own only when data saver is off. The offline-state controller cannot answer that today, so the screen could start package downloads while the user is saving data.

The controller today exposes whether offline mode is enabled, read from AppSettings2. It also tracks offline package states through the listener it registers on the package presenter. It has no notion of data saver, and OcrTranslatePresenter needs one to decide whether to install packages by itself. This class keeps no data-saver setting of its own, so my best guess is to read the platform's background-data restriction. I do that through ConnectivityManager from TranslateApp's application context and treat RESTRICT_BACKGROUND_STATUS_ENABLED as "on". I can't find a stored app flag to use instead, so this stays a guess, and I say so in the comment.

There are two edge cases. getRestrictBackgroundStatus needs API 24, so below that I report false. The system service can also come back null, which I likewise treat as off. A test should check that the method returns false below API 24 and when the service is missing, and true only for the enabled status. The whitelisted and disabled statuses must still return false. The OCR presenter still has to call this method before it starts an install.